A search that finds nothing behaves badly when it is the first search on a new search screen while home already has recent searches. The screen should show "No results found." with the saved-search bar hidden. Home should then list a recent row with the keyword, the place searched and "0 job(s)". Tapping that row should run the search again without adding a duplicate entry. Two related fixes are also wanted. Pressing Done on refine with no change should keep both picks and show "(2)". A salary title's caption should search that title, not the last keyword.

When `JobFragment` stores a recent search, it puts the country id from `recentParams` into the entry. That object is filled from the parameters echoed by a search response. On a fresh screen whose first search returns nothing, no parameters have come back yet, so `recentParams` is probably still null and the call dereferences it. I guard that put so the id is added only once a response has supplied one. The zero-result branch has a second gap. It clears the list, sets `jobcount` to "0" and reads the message, but nothing there records the place, so the recent row would lose "Denver". Because no parameters come back, the only reliable source is the request itself. When `preJsonObject` has "where", I copy it into `Job_DashBoardFragment.where` and `seowhere`.

I prefer taking the place from the outgoing request over keeping some earlier response's parameters. Earlier parameters describe a different search and would attach the wrong place or id to this entry. The replay path also needs a look. Tapping a home row after an intervening search with results must reproduce the empty search, keep `JobFragment.recentkeyword` the same size, and leave the row text unchanged. That probably depends on how entries are matched for de-duplication, and I still have to check that code.

The test should start a fresh dashboard with history already on home. It searches "bankruptcy" in "Denver" and checks three things: the header starts with "No results found.", `linearsavedsearch` is GONE, and home shows "bankruptcy\nDenver\n0 job(s)". It then searches "paralegal", repeats the empty search, taps row 0 on home, and checks the header, the unchanged `recentkeyword` size and the unchanged row. In the refine flow I also pin that a second Done with no change still shows the location count on `type4`, the same header, and "(2)" on `crefine`.